ArrayTaskList claims to support change listeners and several bulk operations, but most of them are empty. Registering or removing a listener does nothing, so views bound to the list never learn that tasks were added, removed or replaced. Worse, remove(from, to), removeAll(Task...), retainAll(Task...) and both setAll overloads return without touching the list, and several of them report true anyway. Callers think they changed the list when they did not. Listeners should be told about every change made through the list's methods, and the bulk operations should really change the contents and report it correctly.

Right now ArrayTaskList keeps its tasks in a plain ArrayList called array, and every mutating method writes straight to it. Nothing can observe those writes. addListener and removeListener have empty bodies. Of the bulk methods, remove(int, int) does nothing. removeAll(Task...), retainAll(Task...), setAll(Collection) and setAll(Task...) all return true without doing anything. So the class promises observable-list behaviour it does not deliver, and its return values hide the gap.

I want change notification without giving up array. getArray hands out the ArrayList, and probably other code relies on it, so I can't swap the field's type. FXCollections.observableList(array) gives me an ObservableList backed by that same ArrayList. Writes through the wrapper land in array and fire ListChangeEvents, and getArray still shows current contents. Reads can keep going to array, since the data is shared. The alternative is to build and fire Change objects by hand in each method. That means a lot of fiddly code that ObservableList already does correctly, so I'll hold one wrapper in a field, created in the constructor.

Then every mutator has to go through the wrapper, or events will be missed. That covers add in both forms, the varargs and collection addAll overloads, set, setTask, clear, and all remove, removeAll and retainAll overloads. addListener and removeListener pass through to it. The empty bulk methods become plain delegations: remove(from, to) removes the half-open range, and removeAll, retainAll and setAll return whatever the wrapper returns. removeAll and retainAll then report false when nothing changed, instead of always true. The existing null checks on add, addAll and remove stay in front of the delegation. I still need to check whether iterator(), listIterator() or subList() let callers mutate array directly, because that would skip notification.

clone needs care. super.clone() copies the field by reference, so the clone's observableList would still wrap the original's array. Writes through the clone would then change the original and notify the original's listeners. After cloning array I must build a fresh wrapper over tempList.array. As a result, a clone starts with no listeners, which seems right for an independent copy.

There is one subtlety in event shape. The varargs addAll loops and calls add once per element, so a listener gets a separate change for each task rather than one batched add. I'll keep that loop as it is. The collection addAll and setAll go to the wrapper as whole calls, so each is a single bulk change there.

The tests should pin both halves. For listeners: register one, add three tasks through the varargs addAll, and check for three single-element add changes at positions 0, 1 and 2. Then call remove(0, 2) and check for one change at 0 that removes the first two tasks. Then remove the listener and check that a later add is not heard. For the bulk methods: remove(1, 3) on a four-element list should leave the first and last. setAll should replace the contents and return true. removeAll and retainAll should return true on the first call and false on a repeat. getArray should show the expected contents after each step, which also confirms the wrapper really writes through to array.